On a phone with no app store installed, confirming the "rate this app" menu option (item5) crashes the app. This happens on the main screen, the Pro screen, the Inst screen and the all-apps screen. The app should stay open and tell the user "There is no app store installed."

Each of the four screens builds the rate dialog the same way. The OK handler fires an ACTION_VIEW intent at a market://details URI and calls startActivity directly. When no activity can handle that scheme, Android throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. But wrapping the existing startActivity in a try/catch for ActivityNotFoundException is smaller, and it covers the failure itself rather than a prediction of it. In the catch I show a short Toast with the message above, using the enclosing Activity.this as context, because the code runs inside an anonymous listener. The same edit is needed in MainActivity, Pro, Inst and Allappsactivity. The happy path stays the same.

In the test, after the existing assertion that the scheme is "market", I turn on checkActivities(true) on the application's shadow so an unresolved intent throws. Then for each of the four activities I reset ShadowToast, click item5, press OK, and assert that the latest toast text is exactly that message.